The particle-spawning calls in the crystal resonator renderer, and likewise in the core charger renderer, wrap the registered particle type in a redundant explicit cast to ParticleOptions before passing it to the level. That clutters the code and keeps an otherwise unneeded import. The spawning calls should read cleanly, with no change in which particles appear or how they move.

Both spawn sites in CrystalResonatorRenderer call m_7106_ on the level. One goes through blockEntity.m_58904_(), the other through a local level. Each passes (ParticleOptions) ModParticles.ELECTRIC.get() along with position and velocity. The cast is probably there because the registry object's get() is assumed to return something too general. Since the same particle type is passed with the cast in every call, nothing here yet shows that it satisfies the ParticleOptions parameter on its own. I still need to confirm that ModParticles.ELECTRIC's declared type makes this compile. If it were a bare ParticleType, dropping the cast would fail.

I'll remove the casts, and since ParticleOptions is then unused in this file, drop its import too. CoreChargerRenderer has the same pattern with ModParticles.CHARGE, so I'll clean it up the same way to keep the renderers consistent. Positions, velocities, angles and the random factors stay exactly as they are. Behaviour is unchanged, so there is no runtime edge case. The real check is that the project compiles. A quick in-game look should also confirm electric particles still appear around the resonator, and charge particles still fall toward the charger target.